The followed-stocks settings screen, reached from the notification centre's 股票追蹤 page, has nothing that checks what happens when the keyboard's send key is pressed in the stock-code field before any code is typed. That case should do nothing. No add request should go to the server, the screen should stay open, and the 追蹤股票 content should still show. The aim is to pin this behaviour down in a Robolectric test so that a later change cannot quietly start sending blank codes or closing the screen.

StockSettingFragmentTest already drives the app end to end through the Drive helpers. It starts the main activity, logs in the sample member, navigates between pages and waits with Drive.until. It also checks requests against the fake servers. None of its tests reaches SubscribeStockSettingActivity through the notification centre, and none sends an editor action on an empty field. That gap is what I want to close. An empty send is an easy path for a user to hit by accident, and if it turns into an addUserStockRelation call with a blank code, or closes the screen, that is a visible regression.

I will walk the real route instead of launching the activity directly, because the entry point matters to what a user sees. From the mine page I click R.id.notification_center and wait for NotificationCenterFragment to list 股票追蹤. I then scan the children of R.id.noti_recycler for that text and click its R.id.notification_cat_item. The scan is there because the category's position in the list should not be hard-coded. Once NotificationDetailFollowFragment is showing, Drive.tapToActivity on R.id.toolbarRight should open the settings activity. I assert it is a SubscribeStockSettingActivity, with the activity's string as the failure message. Then I wait until 追蹤股票 appears.

To fire the send key I call onEditorAction(EditorInfo.IME_ACTION_SEND) on the R.id.searchView TextView. This goes through the same listener the soft keyboard would use, so it is better than faking a click on some button. I am assuming searchView is a TextView subclass that carries the editor-action listener. That still needs a look, and if it is a SearchView widget the cast will fail. After the call, Drive.idle(1000) gives any posted work or network call time to run.

The assertions have to pin down three separate things. First, the activity is not finishing. Second, 追蹤股票 is still among the visible texts, with the text dump as the message so a failure is readable. Third, no server request contains addUserStockRelation. Checking the request log, rather than only the UI, catches a blank add that fails silently. The sample member may already have followed stocks, so counting rows would be brittle, and I avoid it.

The layout depends on screen size, and the toolbar and recycler items need to be laid out and clickable, so I pin @Config(qualifiers = "w360dp-h640dp-xhdpi") on this test. That needs the Config import, and EditorInfo plus the three UI classes need imports too. Nothing else in the file changes. If the test exposes that an empty send does add or close the screen, the guard belongs in SubscribeStockSettingActivity, not in the test.